The child last-name screen overrides its fragment lifecycle and menu callbacks under short, unclear names (E0, u0, D0, V0, Q0, I0, x0, O0), and calls helpers like u(), e0(), H1, I1, P1 and binding.D(). Nobody reading or reviewing it can tell which callback does what, and the sibling child and partner screens have the same problem. The class should use the standard, readable Fragment and view-binding names so it can be maintained like ordinary Android code, while the screen keeps behaving exactly as it does now.

Right now the class hooks into the fragment lifecycle through methods whose names say nothing. E0 inflates ChildFirstnameBinding and returns binding.D(). u0 observes getNotes() and getFiscalYears(). D0 clears and inflates the save menu. V0 and Q0 attach and detach inputWatcher, and Q0 also hides the keyboard through u() and e0(). x0 and I0 wire and clear navigationListener. O0 handles R.id.action_save. The bodies are sensible, but the names hide the order: I have to work out that V0 is the resume hook and Q0 the pause hook before the "attach here, detach in Q0" comment means anything.

What I want is plain renaming, with no change in behaviour. Each override takes the framework name whose signature and role it already has: onCreateView, onActivityCreated, onCreateOptionsMenu, onResume, onPause, onDetach, onAttach and onOptionsItemSelected. The helper calls follow the same rule. u() becomes getActivity(), e0() becomes getView(), I1/P1 become setHasOptionsMenu/setRetainInstance, H1 in newInstance becomes setArguments, and binding.D() becomes getRoot(). In onLockStateChanged, A1() becomes requireActivity(). The else branch of the error-text update uses getString in place of a0. I take these pairings from how each call is used. For example, the `u() != null` guard only makes sense for a nullable activity, and A1() is called without a check. So I map A1() to the throwing requireActivity() and u() to the nullable getActivity(), as the disability screen does.

I considered a smaller step: keep the odd names and add comments saying which callback each one is. I'm against it, because the names are the contract with the base class, and @Override only keeps its value if the names are the real ones. The sibling fragments (first name, disability, partner first name) are being renamed the same way. This class should match them, so one reviewer can read all the child screens with a single mental model.

There are some edge cases. The null check on getActivity() in onCreateView has to stay exactly as it is, because viewModel is only assigned inside it. requestFocusDelayed still checks both the weak input reference and the activity for null before focusing. onPause still passes getActivity() and getView() to KeyboardHelper, as before. onAttach keeps the instanceof check on ChildrenNavigationListener. Some unclear calls remain in this pass: A1() inside the listener in onCreateView, a0 in the first branch of the error-text method, and the LiveData calls h() and e(). The partner fragment already moves .e() to getValue(), so these probably want the same treatment, but I'd confirm what each resolves to before touching them. The onResume comment still says "detaching in Q0", which should probably read onPause.

Other code also needs attention. ShareFragment and any other subclasses must expose these standard names, otherwise the @Override annotations fail to compile. I still need to check that every other child and partner fragment is converted consistently, so that no screen keeps overriding an unclear name that the base class no longer calls.

To test this, I'd pin down what the renaming could quietly break. The save menu should be inflated and selecting action_save should still save and navigate. inputWatcher should be registered once after resume and removed on pause, so edits made while paused are not counted. The keyboard should hide on pause. Attaching to a host that is not a ChildrenNavigationListener should still throw. The locked overlay should still track isYearActiveFor for the selected child, and newInstance should still set an arguments bundle.